The JPush receiver opens the login or main screen through unclear short calls like a_2.a().a(...), while the rest of the codebase now uses ARouter's public launcher API. The receiver should navigate the same way, so routing code reads the same and compiles against the readable API.

Right now, when a notification is opened, JPushCustomMessageReceiver picks a path from App.getCachedUser(). With no cached user it goes to "/cloud/LoginActivity", otherwise to "/user/MainActivity". It then calls a_2.a().a(path).a("123", 123).a(context). The names are unclear, but the chain reads as the usual get-instance, build-path, put-int-extra, navigate sequence. Elsewhere the code is moving to ARouter.getInstance(): the Autowired injector and LoginActivity, RouterUtils, and App, which now calls ARouter.init. So the receiver should use the same public names.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and write the chain as getInstance().build(userInfo).withInt("123", 123).navigation(context). The path choice, the extra key and value, and the context stay the same. I could go through RouterUtils.navigation, but it has no int-extra variant, so I'll call ARouter directly. One thing to check is that ARouter.init runs in App before any broadcast arrives. A test should confirm that the cached-user branch still picks the right path and that the int extra reaches the target screen.